Several methods in TableData use local variable names that are cryptic or misleading. In the loop that merges continuation rows, the column counter is called `lcolumn`. In the paste logic, a pasted value is called `o1`. In the file-reading code, a variable called `row` actually holds the number of rows still to read. These names make the code harder to follow and invite mistakes in later edits, because `row` in particular reads like a position rather than a count. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

This is a pure readability cleanup, with no change in behaviour. In the row-merging loop, `lcolumn` runs from 0 up to but not including `btd.colnum`. For each column it does one of three things: it copies the next row's cell when `IsWUS(row + 1, lcolumn)` holds, it joins the two rows' strings with a space when the column is `dcol`, or it copies the next row's non-empty string. I want to call it `col` instead. Before doing that I need to confirm there is no other `col` in scope at that point in the enclosing method, since a clash would either fail to compile or shadow a different variable. That still needs a check in the full method body.

In the two paste paths, `o1` holds a single cell value that is cloned when it is a TableData and then passed to SetCell. `cell` says what it is. These are two separate block-local declarations, one in each branch, so renaming both to `cell` is fine as long as neither block already has a `cell`. The second block already uses `col` as the index into `lineData` and `whichColumn` as the target column. `cell` adds no conflict there.

In the reader, `row` is the integer read from the stream and then decremented in `while (row-- > 0)` to add that many vectors to `tableData`. It is a count, not an index, and `row` is used as an index almost everywhere else in this class. I'll rename it to `rowCount`. The post-decrement and the `> 0` test stay exactly as they are, so the same number of vectors is read, and the later reads of `lus` and `of.success` are untouched.

I'm only renaming, not restructuring. Converting the while loop to a for loop, for example, would be a separate change with its own risk to the read order. No other files or callers are affected because these are all locals. For tests, a save/load round trip should restore the same number of rows. A single-cell paste and a multi-cell paste should still place cloned values at the same positions. Merging continuation rows on a sample table should give the same output as before.